The recommended-rooms list still builds its "load more" footer from the older footer class, while the rest of the app is moving to a shared load-more view. The list should use the common component so the paging footer looks and behaves like those on other lists.

Right now RecommendRoomController keeps a LoadMoreFooter field. During setup it constructs it from the Activity context, calls createView(), and attaches the result to lv_recommanded as the list footer before the scroll listener and RoomListAdapter are set. The footer's state is probably driven from the scroll and refresh callbacks alongside the loading and hasMore flags. The goal is to swap in LoadMoreView. I'd keep the same construction with the Activity and the same createView() call rather than reworking the paging logic, since that keeps the change small.

What I still need to confirm is that LoadMoreView offers every method the controller calls on footer elsewhere, such as whatever toggles the loading, no-more or hidden states, with matching names and behaviour. If a method is missing, those call sites need adjusting too. Once the swap is done, I'd check that the footer appears while more pages are loading. It should also show the right state when hasMore is false, and a refresh that resets pageIndex to 0 should still replace the list instead of appending to it.